Callback parameters across the codebase carry meaningless names like `o`, `obj` and `s`, which makes the handlers hard to read and easy to misread. In BizCard's card-update success handler the parameter should say what it holds, a `CardInfo`, so logs and conversion code read clearly.

In BizCard, the `onSuccess` override for the card update callback takes a `CardInfo` named `o`. It logs "update card success:" with it, then converts it through `CardInfoConverter.convert` and `CardDataUtils.toJsonString` into the `cardInfo` field of the result JSON. If that conversion throws, the exception is caught and logged as "json error:", and success is still reported without the field. The name `o` hides all of this. Renaming it to `cardInfo` matches the JSON key it fills and the type it has. The same rename happens in InteractiveCard's `onCardChanged`, so both handlers read alike.

This is a pure rename, so behaviour stays the same. The log text, the JSON key, the conversion path and the catch block are all unchanged. I only need to update every use of the parameter in the method body: the log call and the convert call. I also have to make sure the new name does not shadow a field or a local named `cardInfo` in the enclosing scope, which I still need to check. I plan no new test, since nothing observable changes. Compiling is the check that no reference was missed.